The board-update broadcast's status extra is sent and checked as the bare integers 1 (remove product) and 2 (move video). These magic numbers are spread across several senders and the receiver. That makes it easy for a sender and the receiver to drift apart. The status values should be named in one shared place so every party agrees on them.

Right now the product presenters, the video fragments and UpdateBoardWithItemRemoveReceiver all put or compare raw literals for BOARD_ITEM_UPDATE_STATUS. The receiver's onReceive treats 1 as "remove product from LIST_OF_BOARDS" and 2 as "move video to BOARD_ID". Anything else, including the default 0 when the extra is missing, does nothing. Nothing ties the senders' numbers to the receiver's, so one mistyped literal silently drops the broadcast. Constants already holds shared values like BOARD_ITEM, so I'm adding a BoardItemUpdateStatus group there, with STATUS_REMOVE_PRODUCT and STATUS_REMOVE_VIDEO, rather than private constants on the receiver. That way the senders don't need to depend on the receiver class.

The values have to stay 1 and 2 so behaviour doesn't change. I must keep 0 out of the set because it is the receiver's "missing" default. Every sender has to switch over, including this presenter's onAddProductToBoardSuccess and DeleteBoardItemPresenter, and the files that don't yet import Constants will need the import. A test should check that each constant still routes to removeBoardProductListener or moveBoardVideoListener, and that a missing status calls neither.